In the chat screen, choosing a file to send as a picture that cannot be decoded as an image (a corrupt or non-image file) crashes the app. The user should instead see a short message saying the file cannot be sent as a picture, and nothing should be sent to the other person.

Today, when msgType is "1", the send path builds the JSON object and puts the result of imageToBase64Converter(imagePath) straight into "message". Inside the converter, BitmapFactory.decodeFile returns null for a file it cannot decode. A later step calls compress on that null bitmap, so the send throws. I'll have the converter return an empty string when decoding fails, using an elvis return. The caller will call the converter once, before anything is put into obj. If the result is empty, it returns early through CommonMethods.failureMethod with "This file cannot be sent as a picture", and no socket emit happens. I chose an empty string over a nullable return because the function already returns String and is probably used only here, though other callers still need a look. Checking at the call site keeps the prompt next to the other send logic.

This does not change the extension handling. A path with no dot still makes substring throw, and JPEG re-encoding still disagrees with the reported extension. Both stay out of scope. A test should check that an undecodable file shows the prompt and emits nothing, and that a valid image is still sent as before.